The app-wide Arabic/RTL feature flag is read by asking a room-dialog helper, even from models, adapters, views and item decorations that have nothing to do with dialogs. The flag should be available from one neutral shared place, with behaviour unchanged everywhere.

Right now `RecommendDialog.showRecommendImage` calls `RoomDialogHelper.isAppFeatureOn()` to choose between `room_ar_recommend_show` and `room_en_recommend_show`. The same call shows up in many unrelated places:
- the localized monster and gift names
- the tag name in the gift-config model
- car GIF selection
- club-welcome region resolution
- mirroring in `RoomQuitDialog`
- RTL handling in `RoomActionsAdapter`, `RedPacketCardView` and the grid spacing decoration

All of them depend on a dialog helper only to read one boolean. That couples data classes and views to dialog code for no good reason.

I'll expose the flag as a top-level `appNameplateFeatureEnabled` in `ext_fun` and switch every caller to it, dropping the `RoomDialogHelper` import wherever it's no longer needed. `RocketChestChatGame` keeps that import, probably because it uses the helper for something else.

A plain property is better than moving the function to another object, because call sites read it as a simple condition. It must be evaluated on each access, matching the old function call. Call sites that cache it in a `val`, like `isRtlLayout` and `isRtl`, keep their construction-time snapshot as before.

A test should pin down that the dialog picks the Arabic drawable when the flag is on and the English one when it is off.